The temperature test in the sensor screens suite opens TemperatureChartFragment on its own, inside a harness activity with a synced week, and taps its "previous" arrow. That proves the fragment works by itself. It does not prove that a user who opens the app can reach each day's temperature readings. The test should start from a real app launch with onboarding already finished, go to the watch's temperature page in Main's home pager, and step back through the days there. The same min, average and max values must appear, so the test covers the path users actually take.

Right now temperatureShowsEachDaysReadings calls SyncedWeek.show(TemperatureChartFragment.newInstance()) and clicks R.id.arrow_left through activity.findViewById. That works only because the fragment is alone in the activity. Once I launch the real app through Start.launch(), Main's home pager holds several sensor pages at once. findViewById on the activity would then return whichever arrow_left comes first in the view tree, and that might belong to a different page. So I can't keep the activity-level lookup. I have to find the TemperatureChartFragment among the hub's child fragments and take the arrow from that fragment's own view.

To get into Main without going through onboarding, I first mark the intro, wizard and slider as done in AppPreferences. Then I jump the R.id.view_pager to item 5 without animation and idle for 1000 ms through AppStartTest.idle. Index 5 is my assumption for the temperature page, and I should check it against the pager adapter's order. The hub comes from R.id.fragment_container. I loop over its child fragments and keep the arrow from the matching page. If no page matches, `previous` stays null and the test fails with an NPE, which is a blunt but clear signal.

I still read the values with StepsFragmentTest.text on the whole activity. That relies on the temperature text IDs being unique in the pager, which probably holds but is worth a check. The assertions stay the same: one click back shows 12/16/20 °C, and a second shows 5/7/9 °C. Separately, the row-clicking helper is the same code in MainTest and CalibrationTest. I'm making CalibrationTest.click package-visible and deleting MainTest's private copy.